Several screen tests each check that the worker threads they start finish once their toasts are shown, but each does it differently. Some scan every thread in the JVM rather than only the ones the test started. Some advance the main looper only once before waiting. One matches a method name from any class. We want one consistent, reliable check that all these tests share.

Right now RegistTest, UserInfoTest, MyCarTest, FeedbackTest and OrderDetailTest each inline their own end-of-workers check. FeedbackTest and OrderDetailTest look at stack frames of all threads, so a stray thread left by another test could make them fail or hang. UserInfoTest and MyCarTest call idleFor once and then wait. If a worker posts its toast after that single idle, nothing advances the clock again and the wait can stall. RegistTest accepts a getYzm frame from any class. The conditions also mix equals and startsWith.

I'll put two helpers in TestSupport. The first snapshots the live threads into a HashSet. The second idles the main looper by five seconds on every waitFor iteration and ignores threads in that snapshot. It matches frames whose "class.method" string starts with any given name. Passing a bare class name covers every method, and startsWith also catches that class's inner classes, such as its Runnables. Passing "Class.method" narrows the match to one method. The two tests that had no snapshot now need to take one before starting the activity. Callers must take the snapshot before any worker starts, or its threads get ignored.